Under the launcher, FML's access transformer cannot read the mods' access-transformer rules that CoreModManager hands to its class. It looks the class up on the loader of its own class loader, and that loader holds no Forge classes. Mods' access rules should apply under the launcher as they do under LaunchWrapper.

Right now patchAccessTransformer returns the class bytes unchanged. The old comment assumes LaunchLoaderPatcher takes care of everything. But the access transformer gets its rules in a particular way. It calls Class.forName with its own name and the class loader of its own class loader, then reads the static that CoreModManager set. Under LaunchWrapper that parent loader is where FML's launch classes live. Under the launcher, both CoreModManager and the transformer are on the launcher's loader, and that loader's own loader has no Forge class. So the lookup fails or finds the wrong class.

I will redirect that one three-argument Class.forName call with redirectCall to a new LibraryUtil.forName. It keeps the same signature but ignores the loader passed in and uses Environment.getLaunchClassLoader(). I prefer this to rewriting every loader reference, because only this call needs a different loader. The test should define a class that reads a static this way on a MiterenClassLoader set as the launch loader. It should check that the value set on the defined class is the one that gets read, and it should clear the static loader afterwards.